Graph API calls are issued through several differently named runners on Utility (asyncRunner, requestRunner), with some calls passing an explicit HTTP method and others leaving it implicit. Every Graph request should go through one consistently named loader, with the method always stated, so the request path is easy to follow.

In SharePhotoClickListener the photo upload goes to Utility.asyncRunner.request("me/photos", widget.uploadParams, "POST", ...) with an UploadResultCallback. Elsewhere the same kind of call goes through Utility.requestRunner, and the search callers use a three-argument overload that leaves GET implied. I'm moving all callers to Utility.facebookLoader.startBundleRequest, which always takes endpoint, params, method and callback. That way the HTTP method is visible at every call site, and there is a single entry point rather than several runner fields. The fuller signature beats keeping the short overload because it removes the question of what default applies.

In this listener only the call target changes. The arguments are the same, and so is the order in which the progress dialog is created after the request is queued, which UploadResultCallback relies on when it dismisses it. The other upload listeners, SelectAlbum, SharePlaces, Search and the shared helpers need the same swap, and the search calls pass "GET" explicitly. A test should pin that an upload posts to "me/photos" with POST and the caption, and that the callback still fires.